The card model has a visibility flag named for languages, but it is actually true only when the producer's expertise text is present and non-blank. The agent call-to-action card uses it to show or hide the focus label and the expertise text, not the languages views. Anyone reading the model or the binding is led to think languages control those views, which makes the visibility logic hard to follow and easy to break. The flag should be named for what it really checks, with the card showing and hiding exactly the same views as it does today.

Right now `QuaveTixCard` builds its `hasLanguages` field from `producerInfo.getExpertise()`. It is true only when that string is non-null and not blank, and false when `producerInfo` itself is null. `AgentCtaBinding2` reads it through `hasLanguages()` whenever the 0x3 dirty bits are set. It turns the result into `View.VISIBLE` or `View.INVISIBLE` and applies that to `focusLabel` and `expertiseText`. It also ORs in 0x200 when the flag is true. The flag-mapping comment labels the 0x100/0x200 pair as `viewModel.hasLanguages` false / true.

The name is simply wrong. Nothing about languages feeds into it, and the views it drives are the expertise ones. The actual languages views, `languagesLabel` and `languagesText`, take their visibility from the website flag, and that flag is computed from `getLanguages()`. So a reader sees `hasLanguages` next to `expertiseText` and a website flag next to `languagesText`, and can't tell whether the wiring is intentional. That confusion is what I want to remove first.

The code offers another route: make the flag read `getLanguages()` so it matches its name. That would change what users see, because the expertise views would then appear or hide based on languages. The current behaviour, with expertise views following expertise data, looks like the correct one. So I keep the computation and rename the field, the accessor, and the local variable in the model to expertise. In the binding I rename the boolean, the visibility int, and the comments, and I update the 0x100/0x200 entry in the flag-mapping note. The dirty-bit values and the VISIBLE/INVISIBLE choice stay as they are. The other misleading names, the email flag reading `getAgencyName()` and the website flag reading `getLanguages()`, remain after this. They probably deserve the same treatment, but I'd rather handle them separately so this rename stays small and easy to check.

The edge cases don't change. A null `producerInfo`, a null expertise string, or a blank or whitespace-only string all give false, which hides both expertise views with `INVISIBLE` so they still take up their space. Any non-blank expertise gives true and shows them. Because the old `hasLanguages()` accessor goes away instead of being kept as an alias, anything still calling it will fail to compile. That is a clear signal, not a silent behaviour change.

Beyond these two classes, I still need to search the project for other callers of `hasLanguages()`. If a layout expression refers to `viewModel.hasLanguages`, it has to be updated to the new name, or the bindings will drift from the layout. Any tests or previews that build a `QuaveTixCard` and assert on the old accessor need the rename as well.

A test should fix the behaviour in place so the rename is shown to be purely cosmetic. Build a card whose producer has non-blank expertise and empty languages. The expertise flag should be true, and `focusLabel` and `expertiseText` should be visible. Build one with blank expertise and non-blank languages: the expertise views should be `INVISIBLE`, and the languages views should still follow their own flag. A card with no producer info at all should leave the expertise views invisible. Those three cases show that expertise alone decides the expertise views, which is exactly what the new name now says.